Rounded-corner outlines on views are built from the on-screen visible rectangle. When a view is partly clipped, scrolled off-screen, or covered by its parent's bounds, the outline shrinks and the corners land in the wrong place. The outline should always match the view's full size.

Right now the outline provider in ViewStyleSetter asks getGlobalVisibleRect for the view's visible rect. It then builds a RectF at origin 0,0 whose width and height are that rect's right minus left and bottom minus top. The result is a rounded-rect Path that is passed on as a convex outline path. The visible rect only covers the on-screen part of the view. If the view is partly off-screen or clipped by an ancestor, the outline comes out smaller than the view, so the clipping and shadow corners sit inside the view instead of at its edges. If nothing is visible, the outline probably collapses to zero size.

The fix is to size the RectF from view.getWidth() and view.getHeight(), which are in view coordinates and match the 0,0 origin the code already uses. After that, the Rect and the getGlobalVisibleRect call do nothing; I could remove them too. A test should check that a partly clipped view still gets an outline covering its full width and height with the configured radii.